The TCP payload reader and handlePayload in LanSyncCore are harder to read than they need to be. The bracket counter has an unclear name, depthRef, even though it is a plain local int. handlePayload also parses into a throwaway temporary before converting it to a map. This cleanup goes with readability tidying in the other sync and pairing classes. The aim is code that says what it does, with no change in behaviour.

The reader loop in LanSyncCore scans incoming characters and counts brackets so it can stop once the JSON closes. That counter is an ordinary local int called depthRef, and the name hints at something it isn't. It goes up on '{' or '[', down on '}' or ']', and is set to -1 when a newline ends the scan. The loop breaks when sawOpenBrace is set and the counter is back to 0. I'm renaming it to depth everywhere: the declaration, the increment and decrement, the newline assignment, the closing check and the block comment above it that describes the scanning rules. I'm only changing the name here. The string and escape skipping, the newline and closure stop conditions and the tooLarge path keep their current logic.

In handlePayload the parsed Object o is used exactly once, so I can pass MiniJson.parse(payload) straight into MiniJson.asMap. Evaluation order and exceptions stay the same, because both calls are still inside the same try. That matches the tidying in the other files, such as the pointless try around the literal "tv" and the fully qualified names. I'm deliberately leaving the scanning structure alone rather than rewriting the loop. Existing tests should still pass unchanged. They should cover a complete object stopping the read, brackets inside strings not counting, and a newline stopping the scan.